The gzip request body wrapper depends on okio helpers with unclear names (`k_2`, `r.b`, `x`). This makes the compression path hard to read and easy to break when okio changes. It should use okio's documented public API while still producing a complete gzip stream.

Right now `writeTo` wraps the incoming sink in `k_2`, passes that to `r.b`, and hands the resulting `x` to the delegate body before closing it. From the usage and the comment about the trailer, `k_2` is probably a gzip sink and `r.b` probably buffers it, but nothing in the names confirms that. I'll express the same thing with `Okio.buffer(new GzipSink(sink))` typed as `BufferedSink`, which states the intent directly. Closing stays mandatory because the close is what writes the gzip trailer. Closing the wrapper should also close the outer sink, and I should check that the caller tolerates this. The content type still passes through unchanged. The same cleanup is happening elsewhere too, for example a dialog helper moving to `getSerializable` with an explicit class.

A test should gzip a known delegate body into a Buffer. It should then decompress the result with a GzipSource and check that the bytes match the original. That check would catch a missing trailer or a wrong wrapping order.